The JSON bean converter is written against a JSON object type with an unclear package and cryptic method names, while the rest of the convert package is being moved onto the standard org.json JSONObject, JSONArray and JSONException. The converter should accept and read standard JSONObject values, so that objects parsed elsewhere still deserialize into beans and the code builds against the standard library.

Today `deserialize` accepts only an input whose class is exactly `O00000o0`, casts it, and walks the target class's fields. For each field it checks for a key with `O00000Oo(fieldname)` and reads the value with `O000000o(fieldname)`. `JsonReader` is switching to build `new JSONObject(json)`, so that exact-class check would stop matching and every bean would come back null. I retarget the import, the check and the cast to `JSONObject`, and use `has` and `opt` for the key test and the read.

I keep the exact `getClass().equals` test rather than moving to `instanceof`. Returning null for anything else is how other deserializers get their turn, and I don't want to change which inputs this one claims. I pick `opt` over `get` because the key is already known to exist, and `opt` avoids the checked `JSONException`. A key holding JSON null probably still reaches `deserializeObject` as `JSONObject.NULL`, as before.

A test should parse a bean through `JsonReader` and check three things. Fields present in the JSON are filled. Fields with no key keep their constructor values. A non-JSONObject input, such as a `JSONArray`, returns null.